Rebinding the stock market filter row appends another full set of market chips instead of replacing them. The row should always show exactly one chip per market (Stock, OTC, All), with only the selected market checked. A test should enforce this so duplicates cannot go unnoticed.

In StockFilterAdapter, the market chip row inflates one chip per market, skipping BaseMarket, on every bind and never clears the ChipGroup first. A rebind therefore stacks a second set of chips whose ids repeat the first set's. The group's single selection tracks one chip per id, so the current code works around this by unchecking every child whose id differs from checkedChipId. That only hides the duplicates. The user still sees repeated chips. I'd rather call removeAllViews on the group before adding chips and drop the unchecking pass along with the now-unused children import. Then each bind rebuilds a clean set, and chipGroup.check(checkedChipId), which still runs after the chips are added, has exactly one chip to select.

The existing test only compares the distinct texts of the checked chips, so duplicates pass it. I'll make it assert that the group has 3 children and that the checked chip texts, without distinct, equal exactly the tapped chip's label. It should do this after each tap through Stock, OTC and All.